Several names around the free-points offer are misleading. The money screen checks a "tracker" type and calls a "pending action" helper, yet both are really the offerwall. Names across session state, login and media helpers should say what they do, so the code reads honestly.

In MoneyActivity the free-points row is shown only when `loadingRemoteContact` is false and `settings.getTracker().getType() > 0`. Tapping the price calls `MediaUtils.showPendingAction`, which fetches an `ActionHandler` from the session's `getTracker()` and opens the offerwall. LoginManager calls `loadOfferwall` on that same object. So "tracker" and "pending action" are names for the offerwall, and that makes this screen hard to follow. The deep-link routes "downloadApps" and "offerWall" call the same helper.

This is a pure rename with no change in behaviour. I use `getOfferwall()` for the check and `showOfferwall` for the click, and keep the condition and its ordering exactly as they are. The rename reaches into MediaUtils, DeepLinkRouter, LoginManager and UserSession, and `ActionHandler` becomes `Offerwall`. The type behind `settings` here probably needs the same getter rename, and I still need to check that. A test should pin down that the row appears only for a positive type on the user's own view, and that a tap still opens the offerwall.